The parcel list loader no longer matches the reworked parcel model and database. Parcel now exposes its tracking code and favorite state under new accessor names. The database helper has new query names for counting a parcel's unread statuses and for fetching its statuses. The list row view now takes a count of new events. Until the loader is brought in line with these, it does not compile against them. The list should keep showing each marked parcel with its name, code, marked flag, new-event count and details, exactly as it does now.

For each marked parcel, the loader reads the tracking number from the Parcel bean. It uses that number as the key for several preference values stored under the belposttracker prefix: post office, event time and parcel status. It reads the marked flag, asks the parcel helper for an event count, and fills a list item view. Further down, when no start-tracking date is stored, it pulls the parcel's events from the database and sorts them to find the first event date.

The surrounding API has been renamed. Parcel offers getTrackingCode and getFavoriteState. The database has getStatuses, and the new ParcelDatabase matches its statuses table to parcels by tracking_code with an unread column. The helper count I need is countNewStatuses, which counts unread statuses rather than all events. The view takes setNewEventsCount. So the badge on each row now means "new statuses", and I want the name to say so.

I keep the preference keys unchanged. They still use the same code string, so values stored by earlier runs keep resolving. The change is limited to these call sites. I do not alter the epoch fallback for a missing event time or the LOADING fallback for a missing status. I still need to check that getFavoriteState returns a plain boolean and not a boxed value that could be null. I also need to check that getStatuses returns a mutable list, since Collections.sort runs on it. A test should load a marked parcel with some unread and some read statuses and check that the row shows only the unread count. It should also check that a parcel with no stored status still appears as LOADING.